The cache-clearing screen's view model has a method called startClear that only recalculates the selected cache size and updates the displayed total. It deletes nothing, yet its name suggests it does. Callers and readers are misled, so the name should describe what the method really does.

Today startClear launches on viewModelScope and runs the file walks and LitePal queries on IO. After withContext returns, it writes clearAllText and totalSizeText on the main dispatcher. The toggle handler calls it after every switch change, the finish action calls it after deletion, and the fragment calls it whenever the view is created. The comment in the fragment even says clearing starts there, which is false: it only measures. The name is the root of that confusion, so I am renaming the method to refreshTotalSize rather than adding a wrapper or keeping an alias.

The KDoc on clearAllText mentions the method, so it has to follow the rename. I also update the call in ClearCacheFinishAction and the one in the fragment, and fix the fragment's comment to say the total is measured. Behaviour stays the same. A test only needs to confirm that refreshTotalSize still updates the text LiveData to the formatted size of the enabled items.